The bus search has two behaviours that nothing currently guards. First, in the filter screen, a traveller who picks Sleeper and then taps A/C on and off, and Non-A/C on and off, should still get only sleeper trips once the filter is applied. Tapping the other bus-type options must not quietly drop the Sleeper choice. Second, sorting by fastest should compare durations as times, so a 5h 5m trip comes before a 5h 30m trip and 12h comes last. Both are easy to break without anyone noticing, so they need automated tests.

The screen test class already checks the Non-A/C filter end to end. That test opens the list, taps the filter view, builds the filter activity from the started intent and taps an option. It then feeds the result back with receiveResult and waits for the adapter count to match. That pattern fits the Sleeper case. The risk I want to cover is shared toggle state in the filter activity. Switching layoutAC or layoutNonAc on and then off might reset or overwrite the Sleeper selection, and the list would then come back unfiltered. The test taps layoutSleeper once and each of the other two twice before applying. It then expects the list to shrink to exactly the sleeper count.

The expected count comes from the adapter's tmpNewlist. I count only trips with availableSeats above zero, because the list probably hides sold-out trips; I should confirm how the existing Non-A/C test arrives at its size. The test also needs a real difference between the filtered and unfiltered lists. If the fixture has no sleepers, or only sleepers, it would pass trivially, so I first assert that the sleeper count is at least one and below the number of open trips. Waiting on itemCount equal to the sleeper count is enough here. A per-row check like the one in the Non-A/C test would need a visible sleeper label, and I have not confirmed that one exists.

For fastest-first, running the whole UI is unnecessary. DurationComparator can be tested on its own with a few BusOneWay.AvailableTripsBean objects that have only duration set. The inputs are chosen to catch plain string comparison. As text, "5h 30m" sorts before "5h 5m", and "12h 0m" sorts before both. The expected order is therefore 5h 5m, then 5h 30m, then 12h 0m, which also checks that hours carry more weight than minutes.

I call DurationComparator.getInstance(0). It is unclear what the argument selects, probably the direction or mode. I still need to check that 0 means ascending, so the test asserts fastest-first and not the reverse. No production code changes here. These tests pin down behaviour, and if either fails the fix belongs in the filter activity or the comparator.